The contact detail screen calls its libraries (the view animation helpers, the Ken Burns image view, the action bar, and the cached fragment pager adapter) through short names like `a_2.g`, `b_2.a`, `c()` and `pagerAdapter.b(...)`. It is unclear what these names refer to, and they do not match the libraries' public APIs. As a result the screen is hard to read and review, and it cannot build against the standard library artifacts. The screen should use the libraries' documented names throughout, with its scrolling, animation and paging behaviour left exactly as it is today.

The activity already does the right things, but every library call goes through a name that says nothing. In the scroll handler, `a_2.g` is applied to the overlay, the image, the title and the tabs, always with a vertical offset, so it is the translation-Y setter. `a_2.a` takes the overlay's 0–1 fade value, so it sets alpha. On the title, `a_2.c` gets 0f before scaling, and `a_2.d` and `a_2.e` both get the same `scale`. `a_2.f` gets a horizontal margin plus `scrollY/10`. In the RTL helper, `a_2.b` gets either the content width or 0. Those correspond to pivotY, scaleX, scaleY, translationX and pivotX respectively. I will switch all of them to `ViewHelper` and import `com.nineoldandroids.view.ViewHelper` and `ViewPropertyAnimator` in place of the two unclear imports.

The tab animation chain needs the most care, because `b_2` reuses `a` with different argument types. `b_2.a(slidingTabs)` returns the animator for the view, so that is `ViewPropertyAnimator.animate`. The trailing `.b()` before the new value is computed is a cancel. In the animated branch, `.a(tabsY)` takes a float, so it is `translationY`. `.a(200L)` takes a long, so it is `setDuration`. The final no-argument `.a()` is `start`. I will resolve each overload by its argument type rather than its position, so the 200 ms duration and the `tabsY` clamp between 0 and `tabsHeight` stay exactly as they are.

Next is the lifecycle and toolbar code. `c()` guarded against null and then `.a(28)` is the support action bar's `setDisplayOptions(28)`. I will keep the literal 28 rather than rewriting it as named flags, because this is a renaming job and the value must not drift. `image.c()` runs where the comment says the Ken Burns effect starts on resume, and `image.b()` runs in `onPause` to stop it. Those become `resume()` and `pause()`.

The pager adapter has two sides. Call sites use `pagerAdapter.b(int)` to fetch an existing fragment, which is `getItemAt`. They use `pagerAdapter.b()` as the loop bound, which is `getCount`. The inner adapter overrides `b()`, `c(int)` and `e(int)`. Those overrides only compile if their names match the superclass, so they must become `getCount`, `getPageTitle` and `createItem` together with the call sites. `getPageTitle` matters beyond this file: the tab layout probably reads each title through the standard `PagerAdapter.getPageTitle`. Under the old name the tabs would not get the `TITLES` labels. The fragment-selection logic in `createItem` and the `setPosition` call stay untouched.

I considered a thin local wrapper that keeps the short names and forwards to the real API, since that would touch fewer lines. I rejected it because it keeps the unreadable names alive and just adds another layer. Calling the library API directly is clearer. This is not confined to this file. `CallingScreen` uses the same helper class for its translate and scale calls, and it also uses the tooltip library and the cursor adapter. The tab and swipe-dismiss utilities it relies on need to exist under the project's own package. Any other screen still using these short names needs a look too, or the build will fail against the real dependencies.

There is no new logic to test, so the checks are mainly about compilation and unchanged behaviour. The project should build with the standard library artifacts, and every `@Override` on the adapter should bind to a real superclass method. On a device, the screen should behave as before:
- Scrolling the detail list moves the overlay at full speed and the image at half speed.
- The overlay fades in.
- The title scales between 1.0 and 1.3 and pivots to the correct edge in RTL.
- The tabs animate over 200 ms when `animated` is true and jump when it is false.
- Switching pages keeps the other fragments in sync.
- The Ken Burns effect pauses and resumes with the activity.
- The tabs show the titles from `TITLES`.